The player list in PlayerManager is not safe when several threads touch it at once, for example a quit handler removing a player while other code iterates or adds entries. This can throw ConcurrentModificationException or corrupt state. Player tracking should stay consistent under concurrent access.

Today the players list is a plain ArrayList. It is read and changed from more than one place, probably including async MySQL-backed code alongside the main-thread event handlers. The removal method walks the list with an Iterator and calls it.remove() when a Players entry's UUID string matches. If another thread changes the list mid-walk, an ArrayList iterator fails fast or silently misbehaves. I will switch the field to CopyOnWriteArrayList. Its iterators work on a snapshot, so reads never throw, and writes are internally synchronized.

That switch has a catch. CopyOnWriteArrayList iterators do not support remove() and throw UnsupportedOperationException. So the loop has to call this.players.remove(players) instead, which removes the first equal element from the live list. The local variable named players shadows the field, so the this. qualifier is required. A test should add a player, then remove it by UUID while another thread iterates the list. It should show no exception and confirm the entry is gone.